ManagedGroupSessionImpl still exposes events, info messages, participants and state through Java-style getter functions. The SLRManagedGroupSession contract is being moved to Kotlin properties, so the implementation must expose them as properties or it will no longer match the interface and will not compile.

Right now ManagedGroupSessionImpl overrides getEvents, getInfoMessages, getParticipants and getState as functions. The first three call assertSession before returning, and getState returns sessionState.value. Events and info messages come from receiveAsFlow on single-consumer channels, so the elements are split among collectors, not broadcast to each. The interface is probably turning these into vals, much like Session now exposes user, tinodeUserId and userLoggedInListener, so the overrides have to follow.

I am using override vals with custom getters and not stored properties. A backing field would run assertSession only once, at construction, and would freeze participants and state. A getter keeps the check and a fresh value on every read. Callers that use getEvents() and the other getters need a look. A test should pin down that each read of these properties still runs assertSession and that state tracks sessionState as it changes.